At launch the app only offers the login flow. The main shopping screen and the screens it leads to (search, history, order, product, purchases, contact, settings, about) are not wired into navigation, so they cannot be reached. The app should open on the main screen, and each of these screens should get its view model from the activity. The contact screen's view model should also be available to the activity itself.

Right now `MainActivity` gets `loginViewModel` and `mainViewModel` with `hiltViewModel()` inside `setContent`. It keeps both in lateinit locals and passes them to `NavHostContent` with the password launchers and the theme and language states. `NavHostContent` starts at "login", and `NavGraphRoutes` does not register the main screen. I am adding a "main" route with its own enter and exit transitions, and making "main" the start destination. `MainScreenDestination` needs the search, history, order, product and purchases view models. Contact, settings and about also have to travel through the host.

The constructors of `NavHostContent` and `NavGraphRoutes` grow, and the activity passes arguments by position. Most of them are `hiltViewModel()` calls whose types are inferred from the parameters. So the order has to match exactly: the five screen models, then contact, then settings, then the two `MutableState`s, then about last. Contact is the one I keep in a lateinit local, like login and main. That is probably because something in the activity reads it outside composition; I still need to confirm which callback that is. Reading it before `setContent` runs would throw. All of these are resolved in the activity's composition scope, so each screen shares one instance. A test should check that the app launches on "main" with its own transitions, that every screen gets a view model of the right type, and that the activity's `contactViewModel` is the same instance the contact screen receives.